The file lookup should only serve plain file names inside the requested directory. Today a name containing a forward slash (where that is not the platform separator) or equal to ".." gets through. A name with the platform separator gets "File not available" when nothing exists there. Such names should always get "Access denied".

The method resolves the directory with getDirectory, builds a File from it and the filename, and throws "File not available" if that file does not exist. Only after that does it reject a filename containing File.separator. So the separator check is reached only for names that resolve to an existing file. On a platform whose separator is not '/', a name using '/' is never caught. A bare ".." is not caught anywhere and points at the parent directory, which exists.

I will move the name check ahead of building the File and widen it to cover File.separator, '/', and an exact "..". Then the outcome depends only on the name, not on what exists on disk. A single "." is still accepted, because it contains no separator and is not "..". Plain names keep the existing-file check. A test should cover a name with '/', one with the platform separator, a bare "..", and names that do not exist. All of these should get "Access denied". A normal existing name should still resolve, and a normal missing one should still get "File not available".